The playback screen and its PIN helpers carry leftover statements that do nothing. `getString(R.string.pref_viewModeGrid)` is called and its result thrown away, in several places. A local copy of `AppState.interacting` is taken and never read. A `Handler` local shadows the field it copies. The volume hide delay is written as a cast instead of a plain long literal. There is also a `KeyHelper.setup` call during creation. This dead code makes the classes harder to read and hints at behaviour that does not exist. The cleanup should leave playback, volume keys and PIN/lock persistence behaving exactly as they do now.

Today the playback activity does several things whose results nothing uses. Before it reads the default shared preferences in two places, it calls `getString(R.string.pref_viewModeGrid)` and ignores the returned string. The time-shift cache clearing assigns `AppState.interacting` to an `AtomicBoolean` local that nothing reads. The volume-down branch copies `this.handler` into a local of the same name. Both volume branches pass `(long) 3000` to `postDelayed`. The PIN-set listener and the group lock toggle repeat the same discarded `getString` call before writing "pin" and "locked_groups". Once those calls go, the `R` import in those two classes has no remaining use.

A discarded `getString` only looks up a resource, and preferences come from `PreferenceManager.getDefaultSharedPreferences`, not from that key. So dropping these calls should not change which file is read or written. The `AtomicBoolean` local has no side effect either. With the shadowing `Handler` local gone, `handler` resolves to the field, which is the same object, so the callbacks are posted and removed on the same handler. `3000L` is the same value as the cast. I prefer removing these outright over keeping them with comments, because there is nothing to document. I will also drop the now-unused `AtomicBoolean` import here and the `R` imports in the two helper classes.

`KeyHelper.setup(this)` needs more care, because unlike the others it is a call into another class. I still need to check what it does. If it registers key handling or sets state that later key dispatch depends on, removing it would change how the remote or keyboard behaves. I will only take it out once I have confirmed it has no effect this activity relies on, and I will check whether other callers or the helper itself are touched alongside.

A test, or a manual check on a device, should cover these paths. Pressing volume up and down should show the volume fragment and hide it after the 3000 ms delay. Setting a PIN should still persist it under "pin". Toggling a group lock should still update "locked_groups". Changing the time-shift preference should still clear the cache and restart. Key handling after creation should behave as it does now.